Activities built on BaseBindingActivity cast the result of getBinding() to their own binding class every time they touch a view, even though the base class is already parameterized with that binding type. In the about screen this is the version badge, version, brand and company text, and the version row click. The casts clutter every line and hide the actual view logic. They are unnecessary, so they should go and the typed binding should be used directly. Behavior must stay exactly as it is now.

AboutActivity extends BaseBindingActivity<SystemAboutActivityBinding…>, yet every access reads ((SystemAboutActivityBinding) getBinding()).something. That covers newVersionDot in the stored-flag check and in onEnabledChanged, versionText, brandText, companyText, and versionLayout in initData. The cast only makes sense if getBinding() returns a raw or erased type. Since the class already declares the generic binding type, getBinding() probably returns that type parameter, and the cast adds nothing. I need to check the base class signature to confirm it returns the generic type and not a ViewBinding supertype. If it does not, dropping the casts will not compile.

The fix is to call getBinding() directly. I considered caching the binding in a typed local or field. That would add state, and it differs from what the sibling activities get. FeedBackActivity, FeedBackNoLoginActivity and DevicePassWordSetActivity get the same plain cleanup. That includes the inner TextWatcher code that reads through Outer.this.getBinding(), where the qualified outer reference stays. Keeping every file to the same pattern keeps the sweep easy to review.

Nothing about runtime behavior should move. The same views get the same visibility, text and listeners under the same conditions. The badge still starts from prefs key "key_new_version" and is overridden by onEnabledChanged. The company text is still set only when both the config and its device info are non-null. A compile of the module is the main check. Beyond that, a smoke test should confirm the badge visibility follows the flag and the enabled callback, and the version text still shows the app name plus VERSION_NAME.